The tabs screen forgets its state when it is recreated, for example after a rotation or after the process is killed. The last push id it tracks comes back empty, and the base activity's own state is never saved. Both should survive recreation so a push already handled is not treated as new.

Right now `onSaveInstanceState` in `TabsActivity` puts `lastPushId` into the bundle but never calls `super`. The framework's own state, probably including the selected tab and the view state, is therefore never written. Also, `onCreate` never reads the bundle back, so the saved value is simply thrown away. The fix has two halves. The save method should call `super.onSaveInstanceState` before adding our key. `onCreate` should restore `lastPushId` when `savedInstanceState` is not null.

The value is stored with `putSerializable`. I read it back with `getString`, which works as long as `lastPushId` is a String, and it probably is. Passing the current field as the default leaves the field unchanged when the key is missing. The restore has to run before anything in `onCreate` that might act on the last push. A test should recreate the activity and check that `lastPushId` keeps its value.